The shared helper that reads a string resource without a Context is named `getString3`. The name says nothing about what the function does, and the "3" suffix hints at variants that do not exist. It is called from several enums, including the home tab types and the landing route's scheme list. Rename it to something descriptive so call sites read clearly and new contributors know what it is for.

The helper is a top-level function with a `@StringRes` parameter. It fetches `ResourceProvider` from Koin through `KoinJavaComponent.get` and returns the resolved string. It exists for places with no Context, such as enum entries. Its behaviour is fine. The trouble is only the opaque name. I'll rename it to `getResourceString`, which states what it returns and matches the KDoc. I'm not adding an alias or keeping the old name deprecated: the call sites are few, so a clean rename across every importer is simpler than keeping two names.

Every file that imports it has to change. That means each `HomeTabItemType` enum, where the WOMEN, MEN and LIFE entries (and BEST in one of them) call it from `contentDescription` getters, plus `AppLandingRouteActivity`'s KAKAO scheme entry. One comment mentions the helper by name and should follow the rename. The getter-based resolution and the existing comments about reading on each access stay as they are. KAKAO still evaluates at enum initialisation, as before. A project-wide search should confirm no stale `getString3` references remain. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that `contentDescription` still resolves through a mocked `ResourceProvider`.